The view-binding code in ProductDetailRatingStatistics, like several other component and adapter classes, finds its required child views through a helper called i on a class named t in the androidx.fragment.app package. That class has nothing to do with fragments, and its name says nothing about what it does, so readers cannot tell what the lookup means. It also ties these classes to an unrelated package. The lookups should go through the standard view-binding child lookup that other Android code uses. Behaviour must not change, including which view id is reported when a required view is missing.

Right now the constructor inflates its layout and then looks up six children in a fixed order: the trust mark ImageView, the characteristics container and its title, the distribution container, the distribution subtitle and the distribution title. Each lookup goes through t.i(root, id), and each check is nested inside the one before. Before each lookup the local id is set to the view being searched for, so if a view is missing, the exception names the first absent view and later ids are never checked. Only after all six are found are the root and the views passed to the binding. The trouble is not the logic. The trouble is t.i: an unclear helper imported from androidx.fragment.app, doing what is really a find-child-by-id lookup.

I'll replace every t.i call with ViewBindings.findChildViewById from androidx.viewbinding and switch the import to match. That is the library's own API for exactly this null-returning child lookup. I'm keeping the nested null checks and the id tracking, and not rewriting them as findViewById with a loop. That keeps the diff mechanical and leaves the error order exactly as it is. Other files need the same swap: the price footer component, MyProductsAdapter and HomeFeedAdapter. The two adapters also move from a binding's root field to getRoot() and drop a now-unused LayoutInflaterUtils import. I still need to check that the project declares the viewbinding dependency, and that no other callers of t.i remain.

Both helpers return null for a missing id, so I expect the same result. I can't be sure the removed helper searches exactly as deeply as findChildViewById does, so a test should check that too. The test should inflate the component with every view present and assert the binding holds the six expected views. With a trimmed layout, it should assert the exception names the first missing id, for example the trust mark when that view is absent.